The boolean parameter of getStepParameter carries a different name in almost every class. Here it is "embedded"; elsewhere it is "mode", "typed", "compact", "ignored" or "writeOptionalNull". The names hint at meanings the flag does not have, which confuses anyone reading or extending the STEP export code. The parameter should have one consistent name across the code base, saying what the flag actually means.

In the IfcSlabTypeEnum classes, getStepParameter(boolean embedded) returns IFCSLABTYPEENUM(.VALUE.) when the flag is true and .VALUE. otherwise. The true case is the typed form that STEP needs when an enum value fills a SELECT slot. Entity classes take the same flag and ignore it, always returning "#" plus the line number. Each class named the flag on its own, and some names are misleading. "writeOptionalNull" and "upperLevelList" suggest behaviour no implementation has, and "embedded" only loosely matches the typed-wrapper meaning. I'm settling on isSelectType because it says exactly when the wrapper is needed. It also reads well in entity classes, where the flag is just ignored.

This is a rename of a parameter only. All three implementations in this enum file keep the same body and output. Java does not bind parameter names to callers, so no call site changes. A few doc comments and inline comments still refer to the "embedded", "compact" or "typed" flag by its old name, so those probably need a touch-up too. The Javadoc on the first getStepParameter in this file describes the two forms as "embedded" and "plain", and that still reads fine. A test should fix that FLOOR gives IFCSLABTYPEENUM(.FLOOR.) for true and .FLOOR. for false, and that entity references stay "#n".